The missed-call tab of the audio call history screen still refers to the old call-history view model and the old app-wide chat view model. The rest of the audio screens and the view model itself have moved on, so this fragment no longer lines up with its siblings. It should read missed calls from the same activity-scoped model the other audio tabs use. It should also keep hiding the list while privacy mode is on.

Right now AudioMissRecordFragment gets an activity-scoped AudioMessageViewModel and an app-scoped GlobalChatViewModel in initViewModel. It watches model.missedCalls to end the refresh and redraw the recycler view. It also watches globalModel.getEnabled() and hides the list when that is true, which means privacy mode. The call-history view model is now MissedCallViewModel. It exposes conversations and missedCalls as LiveData of AudioMessage and loads through loadMissedCalls. AudioFragment and AudioAllRecordFragment already ask for MissedCallViewModel via getActivityViewModel and TextFontViewModel via getAppViewModel. This fragment has to request the same classes, or it gets a different instance and never sees the list that AudioFragment fills.

So I swap both imports, both field types and both lookups, and keep the same scopes: activity for the call model, app for the global one. The doc comment names the view model, so it changes too. On the new global model the enabled flag is read as a property, enabled, not through getEnabled(). I think that means it is a val LiveData now, but I still need to check that it is LiveData<Boolean>. The visibility check uses it as a plain Boolean.

The missedCalls observer stays the same, since the name and meaning carry over. For tests: with this fragment and the sibling tabs in one activity, one loadMissedCalls call should fill the missed list here. Toggling enabled should switch the recycler between GONE and VISIBLE.